The key-state fields in TextLayout are called flags, mask and count. These names say nothing about what they hold: keys currently held, keys released this frame, and keys newly pressed this frame. Callers misread them; for example, count is tested as a bitmask, not a number. The names should describe the input states so that menu, pause and race code reads clearly.

Today keyPressed ORs the key's bit into flags and count and clears it from mask, and keyReleased ORs it into mask. Once per frame commitFlags snapshots flags into lastFlags and count into lastCount. It then drops the released bits from flags and zeroes mask and count. So flags means "held", mask means "released since the last commit", and count means "pressed this frame", an edge-triggered bitmask rather than a count. The behaviour is correct; only the names mislead, which is why menu code checks getLastCount() for single-step moves and getLastFlags() for continuous scrolling.

I am renaming rather than restructuring. I keep the synchronized commit and the deferred clearing of released bits, so that a press and release within one frame is still seen. Every caller changes with it: MainCanvas key handlers and its loop, GameState, MenuScreen, the pause screen, and the tests. The tests set lastHeld by reflection, and Phone.freeze waits for a method named commitKeys on the stack, so that string must match exactly.